Linked main display frames share a cursor point, but that point is only pushed to the other frames at the moment it changes and is not kept anywhere. A frame that wants the current shared point later, for example when it repaints or opens, has nothing to read it from. Separately, syncing cursor position and profiles across movie frames walks the live frame list, which can fail while frames are being opened or closed. Both should work reliably.

Right now, when a main display frame moves its cursor with broadcast on, it calls MainDisplayFrame.broadcastPoint with the normalized x, y and slice, and on clearing it passes null. Nothing holds on to that value. I want the point kept in one static field on ImageDisplayFrame, in normalized coordinates plus slice, with null meaning no point is set. Only MainDisplayFrame.setSharedPoint should write it, so the call sites in ImageDisplayFrame and in the mouse listener's exit handler switch from broadcastPoint to setSharedPoint. That method probably still notifies the other frames, which I need to confirm. Clearing through null has to keep working, because leaving the pane depends on it.

The movie-frame sync loops in the cursor and profile code read MovieFrame.movieFrames directly. MovieFrame already has an accessor that returns a copy taken under the list lock, but its name, showManageFastSaves, does not say what it does, so nobody uses it. I will rename it getMovieFrames and send every iteration through it, including the one in MasterMainDisplayFrame. A copy can still contain a frame that closes partway through the loop, and the master code already skips null entries, so the loop bodies need a look to see whether they handle a frame that has just gone away. A test should check that the stored point matches what was set and goes back to null after clearing. It should also check that syncing across movie frames does not throw while another frame is added or removed.